The cloud-provider widget tests each carry their own copies of two small helpers. One sends the widget its refresh broadcast and waits for the fetches. The other looks up the list row for a given provider name. The OneDrive, Box and Dropbox tests each do this slightly differently: some have private methods and one builds the refresh intent inline. Keeping these copies in step is tedious and invites drift. I'd like all three tests to share a single way to trigger a refresh and find a provider's row, with the test assertions themselves unchanged.

Today OneDriveTest has a private refresh(id), which builds an Intent to StorageWidget with ACTION_REFRESH and the AppWidgetManager.EXTRA_APPWIDGET_ID extra, broadcasts it and calls HomeScreen.settle(). It also has oneDriveRow(id), which scans HomeScreen.rows(id) for the first row whose first cell is "OneDrive" and returns null otherwise. BoxTest has near-identical refresh and row(id, name) methods. DropboxTest inlines the broadcast and has its own dropboxRow. The code is the same logic written three times, with small differences in style.

HomeScreen is already the shared fixture: it exposes app(), settle(), configure(), rows() and factory(). So the natural home for both helpers is there. I'll make one static row(widgetId, name) that returns the first matching row or null, and one static refresh(widgetId) that sends the broadcast and settles. I prefer a name-parameterised row lookup over per-provider wrappers like oneDriveRow. Each test then passes its provider's label, and the null-on-absence contract stays intact, which the unlink assertions rely on through assertNull. HomeScreen probably already imports Intent and AppWidgetManager, since factory() uses both, so no new imports should be needed there.

In OneDriveTest I'll replace every call site with HomeScreen.refresh(id) and HomeScreen.row(id, "OneDrive"). Then I'll delete the two private methods and drop the now-unused AppWidgetManager and Intent imports. BoxTest and DropboxTest get the same treatment. BoxTest keeps its Intent import because other code there still uses it, but it loses the AppWidgetManager import. DropboxTest loses both imports.

No behaviour should change. The shared refresh must still settle after broadcasting, because the assertions that follow depend on the fetches having finished. The row lookup must still match on the first cell exactly. The existing assertions stay as they are: the OneDrive figures move from 6 GB to 5 GB to 4 GB across refreshes, the Box and Dropbox rows update, and a row reads as null once its provider is unlinked. They should pass unchanged, and that is the check that the move kept the semantics.